Tag lists can end up with the filter entry appearing more than once in their context menus, because the filter menu is appended to the existing context menus without checking whether it is already there. The filter menu should appear exactly once, with the other context menus kept as they are.

Right now MpdTagList adds R.menu.list_filter as an option menu, then sets meta.contextMenus to ArrayUtils.concat of the existing context menus and a one-element copy of the filter menu array. It then clears meta.extraMenus. concat appends blindly. If the existing context menus already hold list_filter, for example from a parent class or because this setup runs more than once on the same meta, the filter menu ends up listed twice. I'll switch to HomeHelper.appendDistinct, which probably appends only the entries not already present. That makes a separate contains check in this class unnecessary. The import of arrays.ArrayUtils goes, and home.HomeHelper comes in.

I still need to check how appendDistinct handles a null meta.contextMenus, and whether it keeps the existing order, so the result matches concat in the normal case. A test should run the setup on a meta whose context menus already include list_filter and assert that it appears once. A second test should run it twice and check the same thing. Both should confirm that the other entries keep their order and that extraMenus is null.